The shared-preferences helper is more general than the app needs. Its put and get accept Float, Long and arbitrary objects, silently turn unknown types into strings, and hide type mismatches by quietly returning the default. As far as we can tell, callers store only strings, integers and booleans. The helper should support exactly those three types, with documentation that says so. Reading a key under the wrong type should no longer be masked as "absent", so mistakes show up instead of quietly producing defaults.

Today `put` branches on String, Integer, Boolean, Float and Long, and for anything else it stores `object.toString()`. `get` returns `defaultObject` when the key is absent. Otherwise it picks the getter from the default's type, falls back to `sp.getAll().get(key)` for other defaults, and wraps everything in a catch for `ClassCastException` that returns the default when the stored type differs. That catch is the part I like least. A key written as an int and read with a String default looks exactly like a missing key, so the mistake goes unnoticed.

I'm narrowing both methods to the three types that are probably all the callers use. In `put`, String and Integer keep their branches, and everything else goes to `putBoolean` with a cast. In `get`, String and Integer defaults keep their branches, and everything else goes to `getBoolean`. I'm dropping the try/catch, so a type mismatch now throws instead of being swallowed. I considered keeping a generic `toString` fallback, but it hides misuse the same way the catch does. This matches the trimming of unused fields and lenient parsing that is happening in the model and date helpers alongside.

The edge cases need care. Passing a Float, Long or any other object to `put` now throws `ClassCastException`. A null `defaultObject` on a present key now reaches the Boolean path and fails on unboxing, where before it returned the raw value. I still need to go through every caller of `put` and `get` to confirm none relies on Float, Long, toString storage or a null default. Null passed to `put` should still remove the key. Tests should pin down round-trips for String, Integer and Boolean, the absent-key default, removal on null, and that a wrong-type read throws rather than returning the default.